The season-matches loader for a player row builds its Firestore result callback with a bare kind number 5, so nobody reading it can tell what that number means. The call site should read plainly and the meaning should be written down once, with the loading behaviour left exactly as it is.

Today `loadSeasonMatches` waits `delay(1L)` and turns a null `match_id` into an empty string, so the query still runs. It then creates `LiveLineCallback(adapter, 5)` and queries `seasons_matches` where `match_id` equals that key. On success, `SnapshotHandler(8)` passes the snapshot to the callback. The only problem is the unexplained 5. Related code elsewhere is getting the same treatment, for example the row click actions getting named helpers. I'll match that. I'll add a private file-level `LiveLineCallback(adapter)` that forwards to the two-argument form with kind 5, plus a comment saying the season matches reach the row through kind 5. I prefer this to a loose constant because the call site drops the number and the number lives in one commented place.

I still need to check that `LiveLineCallback` has no one-argument constructor of its own, so the call resolves to the new private function. `SnapshotHandler(8)` I leave alone for now. A test should confirm that kind 5 still reaches the callback, that results arrive at the adapter, and that a null `match_id` still queries with "".